When a generated recipe is open, the button that offers it to the catalog for moderation only appears at the very bottom of the recipe list. Users must scroll past every section to find it. It should stay visible in the bottom-end corner the whole time the recipe is open.

Right now `RecipeScreenContent` passes an `onSubmit` lambda into `ApplianceRow`. That lambda launches `viewModel.submitRecipe` on `viewModelScope`. `ApplianceRow` appends it as the last `LazyColumn` item, an `OutlinedButton` with `ButtonPreviews.outlinedButtonVote`. Since it is the last lazy item, it only composes once the user scrolls past the heading, ingredients, nutrition and allergens. That is why it is easy to miss.

I'll drop the `onSubmit` parameter from `ApplianceRow` so the recipe view just renders content. Keeping the parameter and only moving the item would still leave the button tied to scrolling. Instead, I'll draw the button in `RecipeScreenContent` next to `ApplianceRow`, aligned `BottomEnd` with 16.dp padding. `Modifier.align` only compiles inside a `BoxScope`, so I still need to check what encloses this branch. It is probably a Box, or it has to become one. Because the button floats over the list, it can cover the end of the last section, which may need bottom content padding. Any other callers that pass `onSubmit` have to change too. A test should check that the button shows without scrolling only while `dialogState` holds a recipe, and that tapping it submits that recipe.